Pressing the system back key on the passcode lock screen does not behave like its toolbar back arrow. It should report failure to whoever asked for the passcode. On the main screen, back should first step out of screens pushed onto the current tab. On a tab's first screen it should send the app to the background, so the music keeps playing instead of the screen closing.

BackPressCallback switches on `kind` to decide what the back key does for each screen. The cases in view, such as the media source screens, end by finishing the activity when nothing else applies. Kinds 4 (the passcode lock) and 7 (MainActivity) have no case yet. For the lock, back should match its toolbar arrow, so I reuse `LockedEditActivity.finishWithResult(target, false)` rather than a plain `finish()`. That way the caller gets a "not unlocked" result instead of whatever finishing alone reports. It also keeps both exits of the lock on one path.

For MainActivity, I check `fragmentManager.getBackStackEntryCount()`. If anything is stacked, I pop it immediately and read `currentFragment` back from `main_fragment`. Then I call `applyPlayerInsets()`, because the bottom navigation is hidden on pushed screens and the mini player's insets have to follow. FragmentAttachListener handles the push direction the same way. With an empty stack I call `moveTaskToBack(true)` rather than finishing, so the activity and its MusicService binding survive. Tests should cover popping a pushed screen (the insets and `currentFragment` get updated), back on a tab's root (the task goes to the background and nothing finishes), and back on the lock (it returns false).